Finding the downloaded agent APK in the installer's private download folder only works inside the generic installer controller today, because that logic is private to it. Other installer controllers built on the shared base class need the same lookup: list the download folder, skip temporary "mrx"/"tmp" leftovers, and return the first .apk name or fail with a file-not-found error. This should be available to every installer controller, not copied into each one.

Right now GenericInstallerActivityController has three private pieces: getTempFolderPath builds the app-private DOWNLOAD_FOLDER path from getParent().getDir with a trailing separator; getDownloadedAgentName lists that folder, logs the first entry and then every entry, and returns the first name that passes isApkFile, otherwise it throws FileNotFoundException. isApkFile accepts names that contain ".apk", compared case-insensitively with Locale.ENGLISH, unless the name contains both "mrx" and "tmp". Nothing about this is specific to the generic controller, so I'll move it into BaseInstallerActivityController. The path and lookup methods become protected so subclasses can call them, and isApkFile stays a private static helper in the base class. That means the base class needs the FileNotFoundException and Locale imports, and the generic controller drops its Locale import and its private copies so nothing is shadowed or duplicated. I'll also change the log prefixes to name the base class and the method.

The behaviour must not change. A null or empty listFiles result still ends in FileNotFoundException, and when several APKs are present the first one in listing order still wins, which probably isn't a stable order. A test should create a download folder holding a temporary "mrx…tmp….apk" file alongside a real .apk and check that only the real one is returned. It should also check that an empty folder, or one with no APK in it, throws FileNotFoundException.